The base activity extends and documents its superclass as `android.support.v7.a.a`. That is an unreadable, opaque name, and the Javadoc links point to it too. The class should extend and document the real AppCompat activity class by its proper name, so readers and tooling can make sense of it.

Right now `BaseActivity` declares `extends android.support.v7.a.a`. The Javadoc summary and the first feature bullet both `{@link}` to that same name. It is unclear what that name resolves to. Against the normal support library it tells a reader nothing, and the doc links probably don't resolve. The intent is plainly the AppCompat activity, so I'll switch the superclass and both Javadoc references to `android.support.v7.app.AppCompatActivity`.

I'll keep the fully qualified form rather than add an import, which keeps the edit small and matches how the class is written today. The Icepick, AutoLayoutHelper and `postToDecorView` behaviour should stay as it is. I'll also check that overridden methods still match AppCompatActivity's signatures.

The other `BaseActivity` gets the same superclass fix, and the same kind of short names, such as `android.support.v4.content.g`, get replaced there too. Other classes may still use such names, so a project-wide search is worth doing.

A compile is the main check. Beyond that, the activity should still launch and keep its saved state.